The book management screen has no way to copy a book. Users who want a second book set up like an existing one have to create it from scratch. The background copy job already exists: it writes a new book with the source's cover and flag, and reports book_copy_success or book_copy_failed. Nothing on the screen starts it, though. I want a copy mode on this screen. The user enters it, which picks the first book. They can tap another book to pick that one instead. Then they either copy the picked book or close copy mode and return to the normal list.

Today `ScreenRoute` shows a back button, a "book management" label, and buttons for the report and category management. If the state is `HasBooks`, it then lists the books. Tapping a `BookState` sets the remembered `selected` value, which opens the book's action sheet. The add-book entry opens the edit route. The copy work lives elsewhere: `BookStateCoroutine` is launched by `ClickHandlers` kind 0 for the coping phase's book. It is now being changed to name the copy from `book_copy_default_name`, because book names must be unique under the book table's name index. The screen itself never enters a copy phase, so that path cannot be reached.

I need one more piece of remembered state: the book currently picked for copying, or none. The copy-side pieces already expect a `SnackbarHostController`. `LambdaDispatcher`'s default kind starts the phase on it with the first book, and `ClickHandlers` kind 0 reads its book to launch the copy. So I remember a `SnackbarHostController` next to `selected`, using the same `rememberedValue` and `updateRememberedValue` pattern. I do not add a separate mutable state, because that would duplicate what those handlers read. I read `copying.current` once per composition to decide what the header shows. Its exit method is spelled `exitCoping`, which is unclear, but I call it as it is named.

While copying, the header shows `book_copy_book_title` instead of `book_mangement`. It also shows the picked book's name, a copy button wired to `ClickHandlers(copying, model, 0)`, and a close button that calls `exitCoping`. Outside copying, the copy button appears only when the state is `HasBooks`, since with no books there is nothing to pick first. It is wired to `LambdaDispatcher(copying, state, 29)`. The book-row click has to check `copying.current` at click time rather than use the value captured during composition. If copying is active, it calls `setCurrentSnackbar(book)` and does not open the action sheet; otherwise it sets `selected` as before. The report and category buttons and the add-book entry keep their current behaviour.

A test should pin down several things. With books present and not copying, the title is the management title and a copy button is there. Pressing copy picks the first book and switches the title. While copying, tapping a book changes the picked book and leaves `selected` unset. The copy button dispatches kind 0 for the picked book. Close returns the screen to the normal title with no picked book. In a state without books, no copy button appears.